A1 birth dates with too few digits, such as "1939081", currently pass the logical date check as if they were valid. They should be rejected with the 002 message "Das Geburtsdatum ist kein gueltiges Datum (JJJJMMTT)." because the field must hold a full eight-digit date.

PruefungDatumLogischRichtig.pruefe only calls DateUtils.parseDateStrictly with dateFormat and returns false on a ParseException. Strict parsing turns off leniency, so a date like 20230230 fails. It does not force each field to its pattern width, though. With a pattern that is probably yyyyMMdd, "1939081" likely parses as 1939-08-01 and no exception is thrown. A length check would cover this exact case but would tie the class to one pattern. Instead I format the parsed date back with DateFormatUtils.format using the same dateFormat and return false unless the result equals the input exactly. That round-trip also rejects other non-canonical inputs, such as a one-digit month. It keeps the check generic for any format passed in.

The existing ParseException path stays as it is. KernpruefungA1Test gains a case asserting that "1939081" yields exactly the 002 message. The earlier future-date and 150-year cases still need to produce only their own 005/004 messages.